Every ad loader builds its own analytics event by hand. Each time it fills in the same fields: placement value as entrance, placement ad id as tab, entry point as position, plus an optional message and a "suc"/"faild" result. The reward unlock loader repeats these long constructor calls for fetch, get-result and display-result, and the banner, hot-launch and generic loaders do the same. This makes the loaders hard to read and easy to get subtly wrong. The event names and field values must stay exactly as they are today, because existing reports depend on them.

In the unlock loader, every ad event goes through Analytics.track wrapping an AnalyticsEvent. The event gets an option code such as "t000_ads_get", "t000_ads_get_result" or "t000_ads_display_result", then an obj (the fail message, the load duration as a string, or null), the placement's value as entrance, and the placement's adId as tab. It also carries entryPoint.value as position and an associatedObj of "suc" or "faild". The fetch event is only sent when no idle call exists for the request. On failure, both result events carry error.failMessage. On start, get_result carries the elapsed milliseconds and display_result carries no obj. The banner, hot-launch and AdLoader2 helpers build exactly the same shape, and AdLoader2 even has its own private trackGet for the fetch case.

Nothing is functionally broken. The problem is repetition: the entrance/tab pair always comes from a single AdPlacement, and writing it out at every call site invites mixing placements. The same field mapping is also spelled three different ways, positionally, with named arguments, and half-and-half. The natural owner of "which entrance and tab" is the placement itself. So I want a track method on AdPlacement that takes the option code, the position string, an optional obj and an optional result, and fills in value and adId itself. I prefer this to promoting AdLoader2's trackGet to a shared helper, because that one hardcodes FunctionUnlock and covers only the fetch event. A per-placement method covers every event and every loader in the same way.

Here I replace each call with the placement's track, using the same placement the old code used. In the first and third loading paths that placement is AdPlacement.FunctionUnlock. In the retrying path it is adEntrance, for the failure and start callbacks. The fetch event in that path still goes under FunctionUnlock, exactly as it does now, and I won't change that attribution. After this, the Analytics and AnalyticsEvent imports are no longer used in this file, so they go.

Some edge cases need care. The success display_result currently passes null as obj, so I must skip the third argument and pass the result by name, rather than shifting "suc" into the obj slot. The literal "faild" has to stay misspelled, since dashboards probably filter on it. The idle-call guard around "t000_ads_get" stays as is. The elapsed-time computation stays where it is; only how it is reported changes. In the banner loader the old positional call passed entryPoint.value as the fifth argument. That is probably the position parameter, and I should confirm this against AnalyticsEvent before mapping it. Otherwise the new call could quietly change which field carries the entry point.

The same rewrite applies in the banner loader, including its close and click events, in HotLaunchAdHelper, and in AdLoader2. There the private trackGet is dropped in favour of calling track on FunctionUnlock directly, and the failure loop becomes two explicit calls. The new method itself lives with AdPlacement. Its parameter defaults should be null for obj and result, so a missing value is omitted from the event rather than sent as an empty string.

A test should capture the events that reach Analytics. For each loader path it should check that option code, entrance, tab, position, obj and associatedObj match what the current code emits. In particular: a failure yields two events carrying the fail message and "faild"; a start yields get_result with the duration and "suc", and display_result with a null obj; and no fetch event is sent when an idle call is found. It should also check that the retrying path reports results under adEntrance and not FunctionUnlock.